The spin-and-win screen misbehaves in three situations. First, when the game's default (no-reward) offer is listed first in the offers, the wheel does not end up holding every reward. Second, when the game list the backend returns does not contain the requested game, the screen should still reveal the wheel, with no spin button, rather than stay stuck or fail. Third, when the backend refuses a spin, for example because the access token has expired, the user should get the usual "try again later" toast and the screen should close. Each case needs test coverage.

In getListGame the description is read from games[0] before the try block. So a list without the requested game throws an index error outside the catch that is meant to keep the wheel visible. Only the image lookup is guarded today. The calls to listGamesAPI and getOffers in onCreate are also unguarded, so a failure there never reaches the toast-and-finish path that the network check already uses. Moving the description lookup inside the try, and wrapping those two calls, is a small fix. It reuses handling the screen already has, which is better than adding a separate "game missing" branch.

For the wheel, the expected layout when the default offer comes first is R11, R10, R12, R10, R13, R10. That is every reward, with what is probably the default entry placed between them. The offer-building code probably assumes the default sits at a fixed position, so putting it first drops or misplaces a reward. To exercise this without editing the shared data, I want GameHost to accept a data path that defaults to GamificationBackend.DEFAULT_DATA. The test can then parse the default JSON, reorder the first game's offers so offers[3] leads followed by offers 0 to 2, write the result to a temp file, and start a second host on it. That host has to be stopped in a finally block so a failing assertion doesn't leak it. The test waits for spinBtn to become visible and then compares dummyOffers by rewardId.

The missing-game test opens with game id "999" on the normal host. Because the offers request only goes out after the game list has been posted to the screen, waiting until backend.calls contains a "viewOffers" call is a reliable sign that the observer has run. A short idle after that lets the main thread settle. It should then pin shimmerContainer as GONE, spinLayout as VISIBLE and spinBtn as GONE. A wheel with no spin button is the intended "nothing to play" state.

For the refused spin, I'll extend the existing toast-and-close test rather than write a near duplicate. It first opens a loaded screen, sets InitiateGame.accessToken to "expired", clicks spinBtn, waits for isFinishing, and checks that the toast reads "Something went wrong, please try again later". It then continues with the existing closed-port and no-network cases. The test name should say that it now covers all three.

On the activity side there are related edge cases. If the spin result can't be parsed, the catch in observeSpinResponse should bring the controls back (spin button, chances, terms, close) and allow back presses again. Otherwise the user would be stuck behind a disabled wheel. allowBackPress should start as true and be set back to true once the wheel stops. I still need to check how the refused-spin path reaches the toast and finish, so that the test's expectation matches what the screen actually does.